The list view models still bind their rows through the project's own ItemBinding2 and ItemBindingHandler types, not through the binding-collection-adapter library's types. The wanted outcome is that UrgentHelpDoctorListViewModel and the other list view models use the library's item binding directly. Layout selection and empty-state handling must stay exactly as they are now.

UrgentHelpDoctorListViewModel builds its itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler. The handler's onItemBind clears extras first. Then it picks a layout per item. The doctorList, which is itself an element of doctorItems, arrives as an ObservableList and gets the empty layout, whose click asks for a refresh. The BaseRefreshHandler returned from getRefreshViewModel exposes the same binding through getItemBinding, and that method is typed as ItemBinding2. I switch the field to me.tatarka.bindingcollectionadapter2's ItemBinding built with ItemBinding.of and OnItemBind. I change the onItemBind parameter and the getItemBinding return type to match and leave the handler body alone. The calls it makes, such as clearExtras, probably exist on the library type with the same meaning, but that still needs a look.

The same swap is needed in every view model that has this pattern: the course list, RecommendDoctorViewModel, the announcement, information, message, meeting and product lists. The refresh handler base type's getItemBinding signature must also change, or the overrides won't compile. I also import MergeObservableList, probably for use in other parts of this class. A test should confirm that the empty ObservableList row still gets the empty layout with its refresh click, that doctor rows keep their layout, and that no extras carry over between the two row kinds.